The poll list adapter still reads profile names and icons from TestResult through older field names (profileAName, profileBName, profileImage1, profileImage2). TestResult's profile fields now follow a numbered scheme (profile1Name, profile2Name, profile1Image, profile2Image), so the adapter no longer compiles. The list rows should show the same "A VS. B - date" text and both profile icons as before.

Right now PollListAdapter builds each row's description as the first profile's name, " VS. ", the second profile's name, " - ", and dateText. It resolves each profile icon by looking up "profilo_" plus the profile's image number as a drawable, and puts the first in imageView1 and the second in imageView3. Every profile read goes through names TestResult no longer has, because its profile fields are now profile1Id, profile2Id, profile1Image, profile2Image, profile1Name and profile2Name. I could keep aliases on TestResult, but other screens such as PageAvviaTest are already moving to the new names (profileId, type, testId and so on). Pointing the adapter at the new fields keeps one naming scheme in use.

The mapping stays the same: the old A/first profile is profile1 and the old B/second is profile2. The comment about which image goes to which view needs the new names too. title, dateText and imageName are unchanged. A check should confirm a row shows "X VS. Y - date" in the right order and that the two icons do not swap. Other readers of TestResult probably need the same update and still need a look.